The weekly timer schedule type in app.automation is called ThermostatState2. That name says nothing about what the type holds and wrongly ties it to thermostats. The same type backs boolean switch schedules as well as level and heating schedules: the schedule editor, the timer view models, the UI state classes and the schedule list helpers all use it. The type should have a name that says it is one entry in a weekly timer. This makes the shared scheduling code easier to read and keeps switch code from looking as if it depends on thermostat state. Behaviour must not change.

Today ScheduleEditor.mergeBooleanSchedules and mergeLevelSchedules take and return lists of ThermostatState2. They turn each entry into TimerWeeklyItem or ExtendedTimerItem through fromState and then hand off to mergeSchedules. The nested ThermostatMode enum is imported from the same type. The list helpers findLastBefore, entriesOfDay, findFirstAfter and sortedByTime are bounded by ThermostatState2 and only read level. entriesOfDayRelative also reads title, enabled and mode, and it builds TimerWeekly instances, so TimerWeekly is presumably a subtype. None of this is specific to thermostats. The name is simply misleading now that boolean switches share the model.

I'll rename the type to TimerWeeklyEntry and keep ThermostatMode nested under it. I'm not adding a typealias or a separate switch-only type. A typealias would keep the old name alive. A split would change the model and the merge logic, and that goes beyond a naming fix. The nested enum keeps its name, which is probably fine for now because it still describes heating levels. That deserves a second look later.

Every reference has to move in one step, or the build breaks. That covers the imports and signatures here, TimerViewModel's groupDaysByState and DaysComparator, TimerEditScheduleViewModel, the InitialSelection fields in SwitchEditScheduleState, TemperatureSettingsUiState.heatingScheduleMap, the generic bounds in the list extensions, and fromBooleanSwitches and fromLevelSwitches. Files not yet covered, including the declaration itself and any tests or serialization keyed on the class name, still need a search. The existing merge and list-helper tests should pass unchanged. They are what shows the wrap-around in findLastBefore and findFirstAfter, the inclusive-start and exclusive-end day bounds, and the single off entry produced for an empty range set all behave as before.